The watch-list alarm scheduling code passes raw integers such as 134217728 and 268435456 as PendingIntent flags, and the store-reset path writes a hard-coded version number 4. Readers cannot tell which flag each number means, and the version written on reset could silently drift from the version the rest of the class treats as current. I want these literals replaced with self-describing names, so the intent of each PendingIntent call and of the reset is obvious. Behaviour must stay exactly the same: the same flags, the same version stored, the same alarm handling.

Right now every PendingIntent in this class is built with a bare integer ORed with PendingIntent.FLAG_IMMUTABLE. The broadcast used to cancel a previously registered alarm, the detail-activity intent passed as the alarm-clock operation, the broadcast in the branch where sRegisteredForRemoteTime is still positive but nothing new is scheduled, and the one in the later cleanup that cancels through AlarmManagerCompat all use 134217728. The broadcast that actually carries the "items" extra uses 268435456. In hex these are 0x08000000 and 0x10000000, which are the Android values of FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT. The code works, but nobody reading it can see that one call site deliberately differs from the others.

That difference matters. The broadcast carrying the JSON extra uses cancel-current, so any old PendingIntent with request code 0 is dropped and a fresh one holds the new extras. The cancel-only lookups and the activity operation use update-current. Spelling these out as PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_CANCEL_CURRENT makes that choice readable. It also guards against someone later "normalising" all the numbers to one value without noticing. I'm using the framework constants rather than private constants in this class, because the framework names are what Android developers already recognise, and a local alias would add a layer for no gain.

The version reset works the same way. The default branch of the version switch clears every preference and writes 4, and the comment says this covers any other stored version, including one newer than 4. Writing a literal there means that if the current schema version is ever bumped, this branch could keep stamping 4 and the store would go through migration again on every start. I want it to write the class's current-version constant instead. Before I rely on that, I still need to check that the constant exists and holds 4 today, otherwise this would quietly change what gets stored. The comment can stay, since its described behaviour is unchanged, though it will go stale on the next bump.

Nothing else needs to change. The values are bitwise identical, the request codes (0 for broadcasts, -1 for the activity) stay the same, and the null checks and lazy AlarmManagerCompat.newInstance calls are untouched. I should check that nothing else in the project builds the same AlarmReceiver PendingIntent with its own literal flags, because a mismatch there would be just as hard to read. Any such spot should get the same treatment in a separate pass.

A test should pin down that the flags passed for each call site equal the old integers. The schedule broadcast should use FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE, and the cancel lookups and detail operation should use FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. For the preferences, seeding an unknown or future version and opening the store should leave the prefs cleared, with WATCHLIST_VERSION reading 4.